The post-consultation payment screen has tests for paying and for a failed payment, but two flows patients rely on have no coverage. First, a patient who has already added a card and then applies a promotion code (typed in lower case) should be charged the reduced total on that card when they confirm, without being sent through the card picker again. Second, after a paid session is reopened, acknowledging the medicine should mark the session completed, hide the action button, and let the patient open the session's PDF receipt. Both flows need tests so that regressions are caught.

The test class already drives PostConsultationActivity against a fake server. It checks the confirmation dialog and reads the session and user records back from the server. The existing failure test confirms that a failed charge leaves the session "payment-failed" and keeps the wallet credit at 10.0. It appears to rely on helpers in this file, such as latestDialog, dialogShowing and payWithWalletAndCard, along with the patient.waitFor and patient.waitUntil polling utilities. None of these say anything about promotion codes, about what happens after the card is saved, or about the post-payment state of the screen.

For the promotion flow I register "SAVE20" worth 20.0 on the server and let billing succeed. I then click btn_add_card and answer the drop-in request with a nonce ending in 1881, and wait for tvCardNumber to show it. Next I type "save20" so the test also covers the code being matched without regard to case, and apply it. I wait until tvTotalBill contains "SGD 30.00". After btnAction and the positive dialog button, the success dialog must appear. The key assertion is that nextStartedActivityForResult is now null, so the saved nonce is reused rather than the drop-in being launched a second time. I also read the session's payment object and expect card to be 30.0. Checking the server record is better than trusting the label alone, because the label could be right while the charge is wrong.

For the completion flow I reuse payWithWalletAndCard, wait for the success dialog, and then build a fresh activity with INTENT_SESSION_ID. The fresh activity models the patient coming back to an already-paid session, so the test does not depend on whatever state is left over from the payment. Once btnAction is visible, layout_receipt_btn should already be enabled. Clicking the action should move the server status to "completed" and make the button GONE. Clicking the receipt should start an ACTION_VIEW intent whose data ends with "receipt-<sessionId>.pdf".

On edge cases, receipt clicks may queue other started activities besides the viewer. For that reason I walk the started-activity queue with generateSequence and pick the first ACTION_VIEW, rather than taking only the next one. All asynchronous steps go through waitUntil or waitFor, so the tests do not race the network callbacks.

The only other changes are imports for android.view.View and org.junit.Assert.assertNull. The app code should need no change if these flows already behave as intended. If either test fails, that points to a real defect to look at rather than a test to adjust.